The substitute-drug suggestion popup still uses names carried over from a plain drug-usage list. Its adapter field is called drugsListAdapter, its list is drugsUseBeanList, and the listener's parameter is drugsUseBean, yet they all hold substitute.RowsBean entries and a ShiftDrugsAdapter. Anyone reading the popup or implementing its click listener is told the data is something it isn't. Please rename these internals so they describe substitute drugs. Behaviour must not change at all. The public setter and the listener method keep their current names so that existing callers still compile.

Today the popup keeps a ShiftDrugsAdapter in a field named drugsListAdapter and a List of substitute.RowsBean in drugsUseBeanList. setDrugsUseBeanList stores the incoming list in that field and also passes it to the adapter through setNewData. A comment there notes that the field and the adapter share one list, so a click position maps to the row that is shown. onItemClick then looks up the clicked row by position in that list and forwards it to OnItemClickListener. The names come from a different kind of list. Nothing about them says "substitute", which is exactly the data this popup offers.

I'll rename the field to shiftDrugsAdapter to match its type, the list to substituteDrugs, the setter's parameter to match, and the interface method's parameter to substituteDrug. I could also rename setDrugsUseBeanList and the oddly named OnItemClickListener method, which has the same name as its interface. Both are called or implemented by other code, though, and I want a change that stays inside this file. The javadoc already explains the odd method name, so I'll leave it. Renaming an interface parameter has no effect on implementers.

The thing I must not break is the shared-reference behaviour. The setter has to assign this.substituteDrugs and hand that same object to the adapter, so a position still indexes the list that is displayed. The parameter now has the same name as the field, so the this. qualifier on the assignment is essential. Without it the parameter would be assigned to itself and the field would keep its initial empty list. The existing caveat still holds: a null list passed to the setter makes get fail on the next click. That behaviour is unchanged here.

A test should set a list of rows, simulate a click at some position, and check that the listener receives the row at that same position. That confirms the field and the adapter still point at the same list after the rename.